Two faults show up in bar charts. In horizontal summarized charts, tapping a bar does nothing: no click is reported for any bar, so tooltips and click listeners never fire there. In stacked charts with bar offsets, a series whose value is zero still pushes the bars after it one step sideways. This leaves gaps and misaligned bars, and can push the last bar past the space set aside for the stack. Horizontal summarized bars should answer taps like other bars, and zero values should not shift the bars that follow them.

For horizontal summarized bars, the rectangle builder sets leftPx from newMax and rightPx from newMax minus the point's x value. For a positive value, left ends up greater than right, so the rectangle is inverted. Containment tests on such a rect probably fail, which would explain why taps never hit. The existing comment even says "from 8 to 3", which describes the reversed order. I'll swap the two so left is newMax − x and right is newMax, and fix the comment to read 3 to 8 and 0 to 3. The vertical branch is a separate path and I'm not changing it here.

For stacked bars with useBarOffset, setOffsetToBar gets currentPointIndex as the slot. The offset width is derived from maxBarsOnStack, and calculateMaxBarsOnStack probably leaves zero-length bars out of that count, though I still need to confirm it. If it does, a zero bar earlier in the group shifts every later bar by one slot, and the last bar can land outside the width meant for the stack. Rather than change how maxBarsOnStack is counted, I'll compute the slot as the number of earlier bars in barPoints whose mCoordinate is non-zero, and pass that instead. The cut-off branch still uses currentPointIndex + 1 to find the next point, and that stays as it is.

A test should build a horizontal SUMMARIZED chart with values 5 and 3, lay it out and draw it, then tap just inside each component near mCenter. It should assert that the clicks come back as "Van" then "Bus". Covering the zero-slot case in a stacked test would also be worthwhile.